The lock operations class builds every command packet from a bare number such as 1808, 1794 or 1826. A reader can't tell which command a call sends without finding the protocol table. A typo in one of those numbers would compile and quietly send the wrong command to the lock. The key operations class has the same habit. I'd like every lock command to be referred to by a readable, protocol-named identifier. The bytes sent over Bluetooth must stay exactly the same, so existing locks behave as before.

Right now each public method in DncpLockOperate builds a DncpPacket with an integer literal as the command. getId sends 1792, setId 1793, getName 1794 and setName 1795. getSecureInfo sends 1808, the authentication call 1809, the organization-info setter 1810, the operator-key setter 1811 and the super-key setter 1812. The configuration reads and writes send 1824 and 1825, and getSensorStatus sends 1826. The numbers fall into small clusters, and that only becomes visible once they are written in hex (0x700 upward). Nothing in the source ties a number to its meaning except the method it happens to sit in.

The fix I want is to swap each literal for a named constant in a lock-specific code holder, LockInfoCode. Each name follows the DSCP_CMD_LSI_* pattern from the protocol, for example DSCP_CMD_LSI_GET_SECURE_INFO, DSCP_CMD_LSI_AUTHENTICATE and DSCP_CMD_LSI_GET_SENSOR_STATUS. I need to check whether LockInfoCode already carries all twelve values, and add any that are missing. The values must be the same integers the literals carry today. The key side gets the same treatment through KeyInfoCode: 1280, 1281, 1285, 1286 and 1328 become DSCP_CMD_KSI_* names. Both classes should change together so the code base follows one convention.

I'm choosing plain integer constants over an enum or a wrapper type. DncpPacket's constructor already takes an int command, so constants drop in with no signature changes and no conversion calls. An enum would be stricter, but it would ripple into DncpPacket and every caller. That's more than this cleanup calls for. Keeping one holder per device family (lock and key) also follows the protocol's own grouping.

There are some details to watch. getDoorContactType sends 1824, which becomes DSCP_CMD_LSI_GET_CONFIGURATION_INFO. So the constant is named after the protocol command, not the method. I keep it that way, because the protocol name is what a reader will match against documentation. The setter that sends 1825 maps to DSCP_CMD_LSI_SET_CONFIGURATION_INFO. Its payload stays the empty buffer it already uses.

Some methods pass `address` and others pass `DncpAddress.lockAddress`. I leave those arguments exactly as they are. Likewise, the payload construction (the RC4 steps, the byte concatenation, the two leading zero bytes on the super-key packet) is out of scope and must stay untouched. Only the first constructor argument changes. I should also search the rest of the project for any other lock command literal in the 17xx–18xx range that this class doesn't cover, and decide whether it belongs in LockInfoCode too.

A test should pin each constant to its current numeric value: DSCP_CMD_LSI_GET_ID equals 1792, and so on for all twelve lock codes and the five key codes. A wrong transcription would then fail loudly instead of reaching hardware. Where practical, a second check should build a packet through each public method with a captured BluetoothTask and assert that the command field matches the old literal. That confirms the wire behaviour is unchanged. A quick duplicate check across the lock codes is also worth adding, since two names accidentally sharing a value would be easy to miss by eye.